The injection factories call a precondition helper with an opaque, unreadable name (a single Greek-looking letter) to reject null presenters from @Provides methods. The wanted outcome is a descriptive, standard null check, so anyone reading or debugging injection code can see at a glance what happens.

Right now provideProfileBadgeSharePresenter passes the module's providePresenter result through Preconditions.Ι with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to ProfileBadgeSharePresenter. The intent is a null guard, but the method name says nothing. The same pattern repeats across many factories: chat, payment, voucher, OTP, drop-off, bid data source, vehicle submission and others. So I'll rename the call to Preconditions.checkNotNull everywhere instead of patching one file.

I keep the arguments, message text and casts unchanged so behaviour stays the same. I probably still need to check that Preconditions exposes checkNotNull with a (value, String) signature and that it returns the value, because every call site relies on the return. A simple test would fetch a presenter through the factory for a module that returns null and check that the same message is raised, and check that a non-null presenter comes back as-is.